When a workout session finishes, nothing marks it for the QQ Health report. Users signed in with QQ who run, walk or cycle should have those sessions queued the same way an offline-saved run is, so the run detail screen can report them.

FormatUtil currently offers only validity checks such as isQualified, which defers to isValidSport. There is no place that marks a just-finished session for QQ Health. The run detail screen probably reports from the "qq_health_sprots" preferences, keyed by start time, as offline-saved runs already are. I'll add a static helper that reads "weibotype" from "user_login_info" and checks for "qqzone". It also requires sport types 0, 1 or 6, and then stores the start time as both key and value in "qq_health_sprots". I'm not rebuilding the QQ Health sign-in service itself, only writing the marker that the existing flow consumes.

The goal and startSeconds parameters go unused for now. The callback is optional, so a null check is needed, and it should run whether or not anything was queued. I use commit so the mark exists before the caller moves on. Tests should cover non-QQ logins, sport types outside 0, 1 and 6, and a null callback.